The check-permission screen's binding exposes its TextView as `title`. Code that reads the view by its layout name, `tvGoToSettings`, cannot find it. That field is the "go to settings" prompt, not a title. It should be reachable under the name callers use so the screen can wire it up.

ActivityCheckPermissionBinding holds two views, the ConstraintLayout `container` and a TextView stored in the field `title`. Both are filled from constructor arguments in order. The name `title` does not match what the view is. Callers working from the layout id probably expect `tvGoToSettings`. Several sibling bindings are being renamed the same way right now, for example `frBanner`, `imgBack` and `tvSeeMore`, so this one should follow the same convention. I could keep `title` and add an alias field, but two final fields for one view is confusing. I'd rather rename the field, the constructor parameter and the class comment together.

Every subclass that passes the TextView positionally keeps compiling, because the argument order and types do not change. Any code that reads `.title` on this binding breaks, and I still need to find and update each of those uses. A test should check that `tvGoToSettings` holds the TextView passed to the constructor and that `container` still holds the ConstraintLayout.